The coroutine loader for the video feed, the `getDataList` extension on the feed fragment, is hard to follow. It imports the fragment and library types under aliases that name something else: the fragment is called a video-list fragment, the item-click listener is called an agreement dialog, and the quick adapter is called a result adapter. It also reads fragment values through forwarding names that hide what they are: `videoId` actually holds a column id. I want the loader to use the real type and property names. Loading, paging, spinners and click handling should behave exactly as they do now.

Today `getDataList` is declared on `VideoListFragment`, which is only an import alias for `PermissionFragment`. It builds its request from `videoId` and `page` and updates the list through `adapter`. In the fragment, those three are plain getters that forward to `userId`, `pageIndex` and `videoAdapter`. `userId` is not a user at all: the fragment fills it from `columnItems.firstOrNull()?.id`, the first home column. The click wiring is harder still to read. It creates an object of type `AgreementDialog`, which is really `OnItemClickListener`, and its override takes a `ResultAdapter<*, *>`, which is really `BaseQuickAdapter<*, *>`. The code runs correctly, but every name points a reader at the wrong type.

The cause is the layer of aliases. It exists in import lists and in forwarding getters, and it spans several files. Renaming only this file's aliases to something more accurate would still leave two names for each thing. So I drop the aliases entirely. I import `PermissionFragment`, `BaseQuickAdapter` and `OnItemClickListener` under their own names. In the fragment, I rename `userId` to `columnId` and delete the `videoId`, `page` and `adapter` getters. The loader then reads `columnId`, `pageIndex` and `videoAdapter` directly. I also drop the `dataList` local, which only repeated `result.data`, and check `result.data!!.size` directly. The earlier null check already returns before that line, so the non-null assertion still cannot fail there.

There are a few edge cases to watch. Inside the anonymous listener, the `onItemClick` parameter is named `adapter`. It used to sit next to the fragment's `adapter` getter under the same name. With the getter gone, only the parameter remains, and it is unused. The call to `VideoListActivity.start` now passes `columnId` and `pageIndex`. These are the same values that `videoId` and `page` returned, so the launched screen receives the same arguments. The comment about a null id throwing into the catch block stays accurate, since `columnId!!` still throws when the column list came back empty. The catch block still rethrows `CancellationException` and still stops the refresh or load-more spinner according to `pageIndex == 0`.

Other code has to follow. The fragment's own `columnId == null` check and its assignment are renamed. `ActionHandler`, `CallHistoryTask` and `CalendarPanel` drop their aliases too, except that `ActionHandler` keeps `LogUtils as SpCache`. In `ActionHandler`, the ringtone branch also needs to call `showRingtoneDialog` and build `AgreementDialog` with a `WriteSettingsAction` callback. Further files probably still refer to `userId` or to the removed getters. I need to search the project for `videoId`, `.page`, `.adapter` and `userId` on this fragment. The compiler will catch most of these, but not ones reached through reflection or string keys, so those still need a look.

A test should pin down that behavior is unchanged. The request should send `id` from `columnId`, `px` from `pageIndex` and `ps` of 10. Page 0 should call `finishRefresh`, replace the list and scroll to position 0. Later pages should call `finishLoadMore` and append. A page of fewer than 10 items should disable load-more, and a page of 10 or more should enable it. A null `columnId` should end in the catch block with the spinner stopped. Finally, a click should start `VideoListActivity` with the same column id and page index.